Three bugs in the cent (points) apply service need fixing.

First, when an admin grants points by hand to a username that doesn't exist, an apply record still gets written, and a cents row is written with no user. The admin should get a clear "user does not exist" failure, and nothing should be written.

Second, the import check lets a value of 0 through, even though its own error message says the value must be greater than 0.

Third, paging the scroll-add search list returns the wrong rows after the first page.

Today manualAddUserCent builds the CentApply and inserts it, then builds a Cents row. It only looks up the user with userService.getUserByUsername while setting the user on that Cents row. An unknown username therefore never stops anything. The apply row goes in with totalRecord of 1, and the cents row is inserted with a null user. I'll move the lookup to the top of the method and return StatusDto.buildFailureStatusDto("用户不存在！") when it comes back null. The same User object then goes into cents.setUser, so the lookup isn't repeated. I'm keeping the fix to the username only. Cent and expireDate still go unchecked, and the comment should say so plainly rather than imply full validation.

In the import path, the check reads value < 0 || value > 99999. That allows 0, while the message reads "积分值必须是大于0的整数，最大不能超过99999". I'll tighten it to value <= 0 so the code matches the message, giving an accepted range of 1 to 99999. The comment will state that range.

searchScrollAddPage puts pageable.getPageNumber() into the "offset" param. That is a page index, not a row offset, so page 2 starts at row 2 instead of row 2 × pageSize. The alternative would be to multiply inside the mapper query. I'll pass pageable.getOffset() instead, which keeps the param honest and matches the same fix in the order out-store paging. I should still check the query behind searchAdd to confirm it uses offset directly as a row offset and doesn't already multiply it.

Tests should cover these cases:
- An unknown username returns failure and neither insertCentApply nor centsDao.insert is called.
- A value of 0 in the import is rejected with the row-numbered message.
- 99999 is accepted and 100000 is rejected.
- Page 1 with size 10 passes an offset of 10.